The database access class for chalk import requests leaks JDBC statements. Most queries and updates prepare a statement and never close it. The insert closes its call only when everything succeeds, and the job-pop call is never closed at all. Each lookup, reset, update, insert or pop therefore leaves an open cursor behind on a pooled connection. On a busy server that can exhaust the database's cursor limit. Every statement and call should be closed once its operation finishes, whether it succeeds or fails, and the existing behaviour and exceptions should stay the same.

Today each of the select paths (SELECT_BY_TITLE, SELECT_BY_CARTRIDGE_ID, SELECT_BY_COURSE and SELECT by pk) gets a pooled connection and declares a PreparedStatement inside the try. It executes the query, builds the results, and in a finally block returns the connection to the pool. The statement, and the ResultSet it produced, are never closed. The RESET update follows the same pattern. The UPDATE that runs on a caller-supplied connection has no finally block at all. The INSERT call does close itself with call.close(), but only as the last step of the try, so any SQLException before that point skips the close. The POP call is never closed. Returning a connection to a pool does not close its statements, so these cursors probably pile up for as long as the physical connection lives.

The fix is to close every statement in a finally block. To do that, the statement variable has to be declared before the try and set to null, so the finally block can see it. For statements on a pooled connection, the close should run before releaseConnection. That way the connection goes back to the pool with nothing open on it. For UPDATE and INSERT on a caller-supplied connection, I only close the statement and leave the connection alone, because the caller owns it.

Closing a statement can itself throw SQLException, so I want one small private static helper that takes a java.sql.Statement. It does nothing for null and swallows any SQLException from close. This matters for two reasons. First, an exception thrown from a finally block would replace the exception that is actually propagating, such as a PersistenceException wrapping the real query failure. Second, it would skip the releaseConnection call that follows in the same finally block. Because PreparedStatement and CallableStatement both extend Statement, one helper covers all eight sites and keeps each finally block to a single line. Closing the statement also closes its ResultSet under JDBC rules, so I do not need to track the result sets separately.

The null case is a real path, not just a guard. In the select paths, the cast to PkId runs before prepareStatement, so a non-PkId id throws ClassCastException while the statement is still null. In the insert, getDescriptorFile().getAbsolutePath() and the course id cast run before prepareCall. prepareStatement can also throw, and then nothing was assigned. In all of these cases the finally block must skip the close without error. Those runtime exceptions still propagate unwrapped, as the existing comments describe. The explicit call.close() at the end of the insert try goes away, since the finally block now handles it on every path.

Nothing else should change. The SQL, the parameter binding, the mapping of SQLException to PersistenceException and the ConnectionNotAvailableException handling all stay as they are. The only new import is java.sql.Statement. The POP call is still read through its out parameters inside the try, so closing it in the finally block happens after those values have been read.

A test should use a mock connection and statement and check several things. For each operation, close is called exactly once on success. It is also called when executeQuery or executeUpdate throws SQLException, and that test should still see a PersistenceException. When the cast fails before prepare, no close is attempted and nothing else breaks. If close itself throws, the original exception or the normal result still comes through and releaseConnection still runs. On a pooled connection, the statement is closed before the connection is released.